The compiled selection sets in `getLatestDiff` fetch their field types through chained companion accessors. Those accessors no longer match how the referenced types expose their schema type, so these field definitions do not resolve. Each field should instead get its type from the owning class's current type accessor, so the selections build again.

Three `CompiledField.Builder` entries in `getLatestDiff` get their `type` through nested accessor chains. They are `CompositeMetrics.putMetric.getMetric()`, `putMetric.CompositeMetrics.set()`, and `StatefulSystemMetricsCollector.putMetric.CompositeMetrics()` wrapped in `_notNull` and `_list_2`. Several of the related files are being moved to direct accessors, such as `X.type`, `X.type()`, or a renamed companion method, and the old intermediate paths are probably going away. These references would then stop compiling or point at the wrong thing. What I can't see is which form each target exposes. `CompositeMetrics` seems to expose a `type()` function. `putMetric` seems to expose `set()` directly. `StatefulSystemMetricsCollector` seems to expose a `type` property. I still need to check each declaration so that I don't put parentheses on a property or leave them off a function.

I'm keeping the field names, selections and wrappers the same. Only the type references change, so the query shape stays identical. Companions that build union types initialise their member types eagerly, so I also want to confirm that calling these accessors causes no circular initialisation. A useful test builds `rootSelections` and the metric selections and checks that each field's type name and its list and not-null wrapping match what they were before.